The keyboard overlay code depends on project-local helper types for two-argument composable callbacks and list copying, ComposableContent and ListUtils. Kotlin's standard library already provides both. StateInvoker and the overlay content classes should use the standard function and collection types. Then the code interoperates directly with Compose lambdas, and these extra helper dependencies can go away.

StateInvoker is a Function0 that holds a two-argument callback typed as ComposableContent, plus two MutableStates. For kind 0, it casts both state values to Iterable and copies them with ListUtils.toList. Then it passes the two lists to onConfirm. The neighbouring content classes, GemValueContent, CashValueContent, IntegerValueContent, IntegerValueContent3 and ComposableUpdateWrapper, implement ComposableContent, and some also hold fields of that type. So the callback type has to change together everywhere. Otherwise the constructors that receive these objects won't type-check. I'm switching to kotlin.jvm.functions.Function2 and CollectionsKt.toList rather than keeping the local wrappers, because the standard types are what Compose's rememberComposableLambda and callers already speak.

Behaviour should stay the same. Kind 0 still throws ClassCastException when a state holds a non-Iterable, and the other kinds go through the default branch. Elsewhere, the list builders move to CollectionsKt.listOf, and the bottom-bar call becomes SimpleButtonsBottomKt.SimpleButtonsBottom with an extra trailing argument. Those call sites need checking against that function's current signature. A test should pin that kind 0 passes two fresh lists with the same elements, in order, to the callback.